The action handlers in EnrollmentCaseChoiceListInteractor take their payload through a one-letter parameter, `o`, which says nothing about its meaning and does not match the other interactors. I want a descriptive name, consistent across interactors, so readers can follow what each action receives.

In `manageActions` the payload arrives as `o: Any?`. It is cast to a `String` case id in both branches, `validateCase` and `onCardTap`. Nothing about the name `o` tells a reader what it holds. The other interactors are no better: they use `obj`, `k`, `o`, or in one case `value`. I'm renaming the parameter to `data` here. Several other handlers in the related interactors get the same name, so the convention is closer to uniform. A more specific name such as `caseId` would fit this one file. I'm not using it because the signature is shared across many views' action handlers, and a generic `data` stays true for all of them.

Only the name changes. The casts, the `find` over `input.casesList`, and the rule that an unmatched `validateCase` id is ignored all stay as they are. If anything passes `o` as a named argument, it would break. RequestTypeSelectionInteractor calls with `obj =`, for example, so every call site has to be updated along with its KDoc. For this file, the existing behaviour tests should pass without any edits.